A signed-in user who asks to delete their account gets an SMS code, but the app never acts on it. Any incoming SMS is ignored while a session token is stored, so the deletion can never be confirmed. The code should be picked up for signed-in users too.

Today SmsReceiverBroadCast pulls a six-character code out of the message body. It then returns early whenever PreferenceManager.getToken(context) is non-null. Past that guard, the first branch needs userId == 0 and a null token, so it handles a fresh registration. The other branch sends register=false to the verification flow, and that is the path a signed-in user's account deletion needs. Because of the early return, that branch only runs when the token is null and userId is nonzero. A signed-in user always has a token, so their deletion code is always dropped.

The fix is to remove the early return and let the existing conditions choose the path. I should not add a token check inside the register=false branch, because that would bring the same bug back. The registration branch keeps its own null-token check, so a signed-in user still cannot start a new registration from an SMS. Tests should cover three cases. First, with a token and a nonzero userId, a valid six-character code reaches the register=false path. Second, with no token and userId 0, the code still goes to the registration path. Third, a missing or wrong-length code does nothing.